The home tab opens its web pages in its own way. The invite entry and the cash-withdrawal exchange link each build a bundle by hand and launch the web screen directly, so they skip the app's shared handling for jump URLs. Other parts of the app do go through that handling. These home-tab links should be routed the same way, so a page opens just as it would from anywhere else in the app. Rapid double taps should still be ignored. The native screens on the home tab (daily welfare, the mini-game area, the new-user red packet) never pass any extras, and their launch helper should stop asking for some.

In HomeFragment there is one helper, openScreen(Class, Bundle). It ignores the tap if AppUtils.isFastClick() reports a fast click, and otherwise calls AppUtils.startActivityWithBundle. Every caller in the lines I'm touching passes null for the bundle, except openWebPage. openWebPage builds a Bundle with "url" set to AppUtils.appendBaseParam(route) and hands it to WebviewActivity. That ties the home tab's web entries to one concrete activity and to the "url" extra key. Any routing that AppUtils.handleJumpUrl does for a URL never happens for these links. That routing is probably choosing the right screen, or handling special schemes, but I still need to read handleJumpUrl to confirm it.

I'll make openWebPage hand the built URL to AppUtils.handleJumpUrl(getActivity(), ...) and stop launching WebviewActivity itself. I could keep openScreen with its bundle parameter and build a bundle inside handleJumpUrl's path. But once openWebPage stops using it, no caller needs that parameter, so I'll drop it and pass null to startActivityWithBundle internally. The three call sites for DailyWelfareActivity, BaoQuActivity and NewUserHBActivity change to match. The WebviewActivity import becomes unused here and goes. Because openWebPage no longer goes through openScreen, it loses the fast-click check unless I repeat AppUtils.isFastClick() at its top. I'll repeat it so the debounce behaves as before.

openScreen is public final, so other code might call the two-argument form. Before removing it I need to search the project for callers. Whatever the "Mine tab" comment refers to may also need the same treatment. getActivity() can be null if a click lands after the fragment detaches. startActivityWithBundle already receives it unguarded, so I need to check how handleJumpUrl copes with a null context. appendBaseParam(route) is unchanged, so the same URL string still gets built.

A test should check that tapping the invite entry and the cash-withdrawal link each call handleJumpUrl with the URL from appendBaseParam("invite") and appendBaseParam("tixian_list"). It should check that a second tap within the fast-click window does nothing. It should also check that the three native entries still open their activities with no extras.